DTH operator logos never appear after they download. The DTH grid and screen look for the cached file d<operator id>.jpg, but the download is requested under the drawable name dth<operator id>. Each visit shows the placeholder and downloads the logo again. Downloaded DTH logos should land under the name both views read.

Today OprGridAdapter and DTH both build the cached path as d<id>.jpg. Both also pass edited_oprid, "dth" plus the id, to requestForImageDownload, because that one key also names the bundled drawable. The download is probably saved under the key it is given, so the file never matches tempfile.exists(). I don't want to rename the cached file or the drawables, because bundled drawables are looked up as dth<id>. The smaller fix is to keep edited_oprid for the drawable lookup and pass the d-prefixed name only to the download, in both the adapter (the d tag only) and the DTH screen. The comments that describe one shared key need updating too.

For tests, RechargeTest should wait until d21.jpg exists after opening the DTH screen, so the name the views read is what gets written. The prepaid test should also assert that a GetServiceLogo call went out with SID 1, not just that pr11.jpg appeared. For these files to live in Robolectric's folders, AppTestSupport.appSettings should mount external storage the way a device does.